Fare-block activation checks need to work against the reworked result API, where a failed result now exposes its failure under a new name and failures are built differently. The matcher job has to keep compiling and keep rethrowing the rule-factory and activation failures exactly as it does today.

Today the matcher job builds `FareBlockRules` from the rule-set JSON and reads the failure off each `FareBlockResult` through its `error` field. If the value is null or a failure is present, it throws that failure. It does this for the factory result and for the result of `activationChecker.checkActivation`. It also collapses duplicate fare block ids into a set declared as `Set<Integer>`. The result type now carries its failure as `exception`, and the checker creates failures through `failure` instead of `fromException`. Because of that, `.error` no longer resolves here. I will read `.exception` in both places and leave the null-or-failure condition and the rethrow as they are, so the behaviour does not change.

I am also declaring the id set as `HashSet<Integer>`, probably because `checkActivation` now expects that concrete type. I still need to confirm its signature. Duplicates should collapse the same way as before. A test should show that a factory failure and an activation failure are both rethrown unchanged, and that ids like [3, 3, 5] reach the checker as {3, 5}.